In the list fragment base class, the empty-view field is named WZEV, which is the same as its type. That makes every use of it read as if it were a static reference to the class. Give it a name that says what it holds, and do the same in the matching activity base class. Behaviour stays the same.

Right now ListFragment keeps a public field declared as "WZEV WZEV". In doSetEmptyView it creates that field lazily from mContext when it is null. It then sets the image resource and the title text, and passes it to setEmptyView on the refresh list view, but only when getRefreshListView() is not null. Because the field and the class share a name, "WZEV.imageView" and "new WZEV(mContext)" look alike. A reader can't tell instance access from type access at a glance. BaseListFragmentActivity has the same field and the same logic, so I rename it to emptyView in both places so they stay consistent.

It is a pure rename. The null check, the lazy creation and the reuse of one instance across calls all stay as they are. The field is public, so subclasses or other callers that touch it by the old name will break at compile time. I still need to search the project for those uses and update them. No new test is needed, since behaviour is unchanged. A successful build, plus a quick check that the empty view still appears with the given image and text, is enough.